The stranger chat screen stays empty. Opening a chat with someone who is not yet a friend shows none of the earlier conversation, and messages that person sends while the screen is open never appear. The screen should open on the most recent messages of that one-to-one session, load older ones as the user scrolls up until none remain, and add each new text from that user at the bottom as it arrives. It matters because the stranger chat is useless as a conversation if the user sees only what they type themselves.

Right now StrangerChatFragment declares a ChatPresenter field, but nothing in this class ever assigns it. onViewCreated-style setup still hands this.presenter to the IM observer registration, and teardown hands it to unregister, so both probably run with null. Nothing asks for history either: loadData() reaches the base class and never goes to the presenter. The callback methods onMessagesLoaded and onMessageReceived exist, but nothing calls them. The overrides also have unclear names: c(Bundle), a(View, Bundle), k0(), with x() and l() for arguments and activity. I cannot tell whether the framework ever calls them. If it doesn't, readArguments and the listener setup never run.

I'll create the presenter at the end of readArguments, outside the arguments check, as new ChatPresenter(this, imId). It needs the final imId, which falls back to String.valueOf(uid) when the argument is empty, so the presenter always exists before onViewCreated registers it. When the arguments are missing, imId stays null. The presenter already treats an empty session id as an empty result, so a first load then just reports an empty batch.

For loading, the base class's loadData() now funnels into loadData(isLoadMore, page, isShouldCache). I'll override that one overload to call presenter.loadMessages() and ignore the page number. The presenter keeps its own anchor, the oldest message it has loaded. Paging by the base class's page number would be the obvious route, but the IM history is queried from an anchor message, not by page, so the presenter is the right owner of that state. Both the first batch and every up-fetch go through the same call. onMessagesLoaded already passes batches to addData with the up-fetch flag, so older rows go above the existing ones. The base class's onUpFetch as added only marks the adapter as fetching. Whether the next batch is actually requested, and whether up-fetch is switched on for this list, still needs a look.

The rest is renaming to match the types the chat kit now uses. Rows become ConversationItem, incoming messages become MessageItem, and the callback becomes ChatPanelCallback with onAction in place of onEvent. The emoji helper and the input listener change as well, to EditTextEmojiHelper.apply and ChatInputListener with deleteChar and insertEmoticon. The adapter's generic type has to follow. ImObserverHelper becomes ChatListenerHelper, whose MessageItem moves to the shared model package so the presenter and this fragment can use the same class. The lifecycle overrides get the real names: onCreate, onViewCreated, onDestroyView, getArguments and getActivity. getLastMessageTime reads the last row's time through CollectionsKt.last.

Edge cases. hasMore is items.size() == PAGE, so a session with exactly one full page reports more. The next query then comes back with only the anchor, which the presenter drops, and that gives an empty batch and ends the list. That costs one extra round trip but is correct. The anchor is fetched with PAGE + 1 and skipped by uuid, so it must not show twice. Incoming messages reach the list only when they are P2P, received (direct == 1), from this imId, and not CommandAttachment. onDestroyView removes the text watcher before super and then unregisters the same presenter instance that was registered, so nothing leaks across view recreation.

A test should check four things. A session with more than 20 messages opens on the newest 20, oldest first. Scrolling up adds the previous ones above them with no duplicate at the boundary, and loading stops once fewer than 20 come back. A text from the contact appears at the bottom and scrolls into view, while one from another session or a command message does not. After the view is destroyed, incoming messages no longer reach the fragment.